The home screen starts empty every time: items that were saved earlier do not come back after a restart. There is also no way to add anything from the home screen itself, because a long press on an empty cell does nothing, and the hotseat takes no dropped items. The hotseat is drawn at the wrong size next to the screens. A shortcut such as a mail one, whose intent names no activity, is stored without knowing which app it belongs to. An own widget whose setup screen comes back is never placed. The launcher also never offers to become the default home. All of this should work.

Today `Launcher.onCreate` builds the workspace and hotseat, puts them in a `LinearLayout`, starts the widget host and registers the time-tick receiver, and stops there. Nothing reads the stored items back. Items only appear when they are added while the launcher runs, such as coming back from another screen through `onActivityResult` or through `addFolder`. The two children get `LayoutParams(-1, -1, weight)`: match_parent along the weighted axis plus a weight. That makes the leftover space negative and splits it the wrong way, so the hotseat does not get one row's share. Setting the weighted dimension to 0 (width in landscape, height in portrait) lets the weights apply as intended, and the workspace comes out `numRows` (or `numColumns`) times the hotseat.

For showing items, I plan a `bindItems` step at the end of `onCreate`. It walks what `LauncherModel` loads and places each item by type. Shortcuts go through `createShortcut`. Folders get a `FolderIcon` placed on their screen. System app widgets get a host view. Everything else counts as an own widget and goes to the workspace's own-widget binding. The host-view creation is already written inline in `completeAddAppWidget`, so I am pulling it into a shared `createWidgetView`. The loader, the own-widget bind and the screen-id lookups on `Workspace` still need a look to confirm that they exist and do what this step expects.

For adding, I want a long press on an empty cell to open a list. Each picked entry is dropped at the pressed point. I will not build a separate add path. Instead the pick becomes a `PendingAddItemInfo` (or `PendingAddWidgetInfo` for widgets), starts a drag with `mDragController`, and drops it at once at the touch's screen coordinates. That way the existing drop branches in `Workspace` do the cell finding and start the shortcut maker or widget binding, the same as a real drag. This reuse is also why the hotseat has to become a drop target and its cell layout has to take the long-click listener.

The hotseat's list holds only the apps' shortcut makers, since a folder, a widget or settings make no sense there. On the workspace the list starts with Folder, then the shortcut makers, system widget providers and the own widgets, and ends with Settings. Folder and Settings are null picks. I tell them apart by position: index 0 is the folder, which is added through `addFolder` at the cell under the touch. The other null opens `LauncherSetting`. The own widgets' ids must line up with `R.array.own_widgets`, so I keep the id table in that order and note this beside it.

An own widget's setup screen comes back through `onNewIntent` with `EXTRA_APPWIDGET_ID`. I add the widget only when a pending own-widget drop exists and the id is not -1, and I clear the pending state first. For shortcuts, when the result intent has no component, as with a SENDTO mailto, I fall back to the maker's component. I record the maker both in `processShortcutFromDrop` and in the `REQUEST_PICK_SHORTCUT` branch. At startup I resolve the HOME intent. If another package wins, a dialog asks to make this launcher the default, and its OK probably routes to `handleDialogClick`. That method's comment should say that it opens the system's home settings rather than a chooser.

Tests should cover the layout ratio and a folder plus a hotseat mail shortcut made through real long presses. They should also check that both are shown again after a restart, and that each list entry starts the expected screen with its widget id.